In ConnectHelper's doPut method, the local HttpPut request is named httppost. The name suggests a POST request and misleads anyone reading or changing the code. Give the variable a name that matches the PUT request it holds. Behaviour must not change.

Right now doPut creates an HttpPut for pUrl but stores it in a variable called httppost. That name was probably carried over from a POST helper. When pNameValuePairs is non-null and not empty, the method attaches a UTF-8 UrlEncodedFormEntity to the request. It then passes the request to execute with true and returns the resulting HttpEntity. Everything works, but someone scanning the class could easily think this method sends a POST. That confusion costs time when tracing which HTTP verb a call actually uses.

The fix is a purely local rename to httpput, applied at the declaration, the setEntity call and the execute call. The variable is local to doPut, so nothing outside the method refers to it and no other code needs to change. The null-or-empty check, the encoding and the arguments to execute all stay as they are. No new test is needed. Any existing test of doPut should still pass, and a quick compile confirms that no reference was missed.